When the server sends back an empty body for the beneficiary list request, the progress indicator stays on screen and the user gets no feedback. An empty reply should hide the indicator and show the usual generic error. The app should never appear frozen.

Today `onResponse` in `BeneficiaryListResponseListener` does everything inside `if(!response.isEmpty())`. That branch hides the progress dialog before parsing and shows `common_error` when something fails. An empty string skips the branch entirely. Nothing closes the dialog and nothing is reported, and the comment even states that the indicator stays shown. So the screen appears stuck until the user backs out.

The simplest fix is an else branch that mirrors the existing failure path. It calls `BasePage.closeProgressDialog()` and then `new NTDBasePage().showErrorDialog` on `owner.fragment.context` with `common_error`, and I'll update the comment to match. I'd rather not fold the empty case into the try block's parse failure, because that would make an empty body look like a parsing problem and hide intent. The same gap probably exists in sibling listeners such as SubmitOtp, ResendOtp, the refund and report handlers, and the bank and beneficiary listeners, so they get the same else branch for consistency. A test should feed an empty string and check two things: the progress dialog closes, and exactly one generic error dialog appears.